ResultScreen reads vehicle results under names VehicleInfo does not provide: details, statusNote, phase, colour, years, trim, needsCheck and correctedByUser. As things stand that code cannot compile against VehicleInfo. VehicleInfo should answer to those names so the result screen can show its data.

VehicleInfo holds eighteen fields, among them name, note, state, color, yearFrom, yearTo, body, checkPhoto and edited. ResultScreen asks for them under its own names. I'll add plain getters that map each name to its field: details to name, statusNote to note, phase to state, colour to color, trim to body, needsCheck to checkPhoto and correctedByUser to edited. I won't rename the fields, because the constructor and the copy helper in the Kotlin glue already depend on them. equals and hashCode still cover all eighteen fields, so nothing changes there.

The one getter that computes anything is getYears. It returns "" when yearFrom is zero or below. It returns just yearFrom when yearTo is missing or equals yearFrom. Otherwise it returns yearFrom, an en dash and yearTo. The booleans are named getX on purpose so Kotlin exposes them as needsCheck and correctedByUser. A test should pin down the three years cases, including a zero yearTo, plus one of the plain mappings such as phase returning state.